The "My favourites" page and the "followed shops" page should each say what they list. The title bar and the online/offline tabs must read 我的收藏 with a 线下商品 tab, and 关注店铺 with 线上店铺 and 线下店铺 tabs. Users should not have to guess which list is open.

The collection history test already opens the favourites from shoucangLinearLayout. It checks that 明前绿茶 and 纯棉T恤 are listed and that deleting one leaves a single favourite. It then goes through the followed shops, taps right_radio and "去逛逛", and reaches BusinessActivity. It never checks the labels on either page. Both pages probably share one layout with the same titlebar_title, left_radio and right_radio ids. If so, a page that does not set its own texts would show whatever the layout or the other page uses, and the current assertions would still pass. Where each page sets its texts still needs a look, and any fix goes there.

I will pin the exact texts through the screen dump's "[id] text" form. On the favourites page I check the title together with the right tab. For the shops page I press back once from BusinessActivity, which should return to the followed shops list, and check the title and both tabs. The shop page's right tab must read 线下店铺, not the goods page's 线下商品, which is the mix-up a shared layout makes likely.